The MIME type lookup in MimeTypes reads poorly. The parameter and locals carry generic names (str, decode, lastIndexOf, lowerCase) that say nothing about what they hold. In particular, the result variable is named after the helper that produced its initial value. Rename them so the method is easy to follow and review. Its behaviour and signature types must stay exactly as they are.

Today getMimeType takes a String named str. It seeds a local called decode with a decoded default value and finds the last occurrence of a decoded marker, storing that in lastIndexOf. If there is no marker it returns the default. Otherwise it takes the lowercased substring from that index to the end, calling it lowerCase. It then scans ENTRIES without breaking, so the last matching key wins and its second element is returned. The naming is the only problem. Calling the running result "decode" is especially confusing, because it shadows the meaning of the decode helper called on the same lines.

I rename the parameter to fileName, the result to mimeType, the index to markerIndex and the substring to suffix. I keep every expression as it is, including the redundant null check, the substring call with an explicit end, and the non-breaking loop, so nothing changes in behaviour. The encoded arguments passed to decode stay untouched. Callers use the parameter positionally, so renaming it needs no change elsewhere. A test should pin down these cases: a name without the marker returns the default, a mixed-case suffix still matches, and an unknown suffix falls back to the default.